The enable-notifications DI classes don't compile. They refer to the nested Factory interfaces of EnableNotificationsComponent and AskPushPermissionComponent by a dollar-joined name that the Java compiler doesn't resolve. The Adult and Receipt wiring has the same problem. The module needs to build, with its wiring behaving as it does today.

Right now the provider in DaggerEnableNotificationsDaggerComponent$EnableNotificationsDaggerComponentImpl$1 imports EnableNotificationsComponent$Factory. It also uses that name as its Provider type argument and as the return type of get(). In Java source a nested interface is named with a dot. The dollar form is not a name I can import unless a top-level type with that exact name exists, and here it probably doesn't, so the import fails. I'll import the outer EnableNotificationsComponent and write EnableNotificationsComponent.Factory.

Importing the nested type directly would let me write just Factory, but some of these classes already import dagger.internal.Factory, for example the Adult module factory class. The qualified form avoids that clash and reads the same in every file. The same change is needed in several other places: the AskPushPermission provider, both subcomponent factory classes, and the component impl's fields and getters. It also covers the Receipt and Adult wiring and the EnableNotificationsScreenModule.EnableNotificationViewModelModule reference. Generated class names that contain $ are ordinary declared top-level names, so they stay as they are.

A test should compile the module and confirm that getEnableNotificationsComponentFactory returns a usable factory. It should also confirm that repeated calls return the same instance, which the DoubleCheck wrapping is meant to guarantee.